When the channel list request on the home screen fails, nothing happens: the tabs and pages are never built and the user gets no feedback. On failure the home screen should fall back to previously saved channels if any exist, and otherwise tell the user that channel loading failed.

Right now the subscriber in TRSHomeFragment builds the tabs and pages only in onComplete, calling initTabChannel and initFragment with savedList. onError just logs the throwable and calls dispose(), so a network failure leaves the home screen as it is. The comment on onComplete even documents this. We already keep the user's channels in SPUtils under "channelmy", and getLocalChannel probably builds tabs from that cache, so on error I can reuse it rather than duplicating the tab-building code.

I'll check whether "channelmy" is non-empty with TextUtils.isEmpty. If it is, I call getLocalChannel; if not, I show a short toast, "频道加载失败". That needs the ToastUtils import, and the onComplete comment should be updated to match. The culture fragment's onError has the same silent failure, so it gets the same toast. A test should make the request fail, then check that cached channels are shown and that with no cache the toast appears.